A preset that fails to load freezes the visualizer. Once a preset file cannot be read or parsed, the screen stops drawing and no other preset can be loaded until the app restarts. The same happens when a preset parses but is then not applied. A failed load should show the usual "preset load failed" message and leave the visualizer working. The framebuffer should also clear to the intended transparent black.

In loadPreset, the catch around JsonReader().parse posts the preset_load_failed message and returns, but it leaves presetPending and isLoadingPreset set. The existing comment says what follows: every later frame only updates assets and returns early, so nothing draws and new presets are refused. The later path has the same fault. The flags are cleared only inside the branch that calls syncLayersState and layerHistory.snapshot. When that branch's condition is false, the flags stay set, and the user is not told. I reset both flags on the catch path, update the comment, and add an else branch that posts the failure message and clears the flags. I clear the flags at each exit rather than in a finally block. Loading may finish later through asset callbacks, so a finally could probably clear them too early. That needs checking.

Separately, draw calls glClear before glClearColor, so each clear uses whatever clear color was set before. I swap the two calls.

A test should feed a malformed preset and then a valid one. It should pin down that frames draw again, that the second preset applies, and that each failure posts the message once.